The account-screen tests (service set, password reset, register, main) borrow general helpers from a login-specific test helper: reading a string resource, waiting for a toast, opening the login screen. These aren't really about the account screens, and LoginActivityTest keeps its own duplicate logIn. Move the generic helpers to the shared test support so every activity test uses one version, and leave the account helper with only what is login-specific.

Right now AccountScreens does several jobs. It opens the login screen through TestSupport.launch(LoginActivity.class, null), looks up string resources through RuntimeEnvironment, and waits for a toast. The toast wait has some fiddly logic: when ShadowToast has no text, it reads the text out of the toast view's android.R.id.message, because utilcode's ToastUtils puts the message there. ServiceSetActivityTest, PasswordActivityTest and RegisterActivityTest all reach into AccountScreens for text and waitForToast, and MainActivityTest for waitForToast, even though nothing about those calls is tied to accounts. LoginActivityTest has its own private copy of logIn, and it still has a private waitForToast of its own that needs a look.

I'll move text and waitForToast, along with the toast-reading helper, into TestSupport, since these tests already get launch, click, follow and waitFor from there. I'll also give TestSupport a one-argument launch(Class) so callers stop passing a null they don't need. With that in place, openLogin is just TestSupport.launch(LoginActivity.class) and can be removed. AccountScreens keeps only logIn, and LoginActivityTest imports it statically instead of carrying a copy. The ServiceSetActivityTest flow stays the same: the invalid-address toast, "Saved", and the stored ip and service values. The utilcode fallback in the toast reader has to move over as it is. If it doesn't, assertions on "Saved" or "Logged out" could stall until waitFor gives up.